When the user picks "cast to browser" from the cast device dialog, the result is handed to an unclearly named class from an unrelated third-party package. It should behave like CastDialogHelper does: re-check cast support when a cast module exists, then end the session.

In PermissionHelper, registering listeners wires "cast_data_selected" to DialogResultHandler with kind 2. It wires "cast_to_browser" to `new ei_2(helper, 3)`, imported from com.ironsource. What that class does with kind 3 is unclear from here. Its name and package say nothing about casting, and it ties this helper to that package. Since I can't rely on it, I'll write the intended behaviour inline as a lambda, the same way "re_detect_triggered" is already handled. The lambda calls `CastCapability.INSTANCE.checkSupport(helper.activity)` only when `AudioSettings.holder.castModule` is non-null, then always calls `helper.release()`. That mirrors CastDialogHelper. I still want to compare the two once more to confirm the order and the null guard match.

The com.ironsource import goes, and AudioSettings comes in. CastCapability sits in the same package as PermissionHelper, so it probably needs no import. I'm not routing this through DialogResultHandler with a new kind. Its switch mixes unrelated targets, and its photo-viewer case 0 is being dropped alongside this change because nothing creates it. A test should fire "cast_to_browser" with and without a cast module. It should check that checkSupport runs only when the module is present, and that release runs in both cases.